ImageBank carries a pile of alias methods that all return the same tile offset. getOffsetX/Y, getPosX/Y, getPartX/Y, getX/Y, getFrameX/Y and getPointX/Y all forward to getTileOffsetX/Y, and a three-argument getOffsetX/Y forwards to getOffsetDeltaX/Y. Each screen uses a different alias for the same lookup, which makes the code hard to read and search. I want one name per lookup across the game, with the redundant aliases gone and no change in behavior.

In ImageBank, each alias is a one-line forward. getOffsetX/getOffsetY (public, two-argument), getPosX/Y, getPartX/Y, getX/Y, getFrameX/Y and getPointX/Y all call getTileOffsetX or getTileOffsetY with the same arguments. The three-argument getOffsetX/Y overloads call getOffsetDeltaX/Y. Because of this, GameScreen says getPosX, MenuScreen says getOffsetX and getPartX, and GameScreen2 says getOffsetX and getPointX, all for the same tile-offset read. A reader can't tell they are the same thing without opening ImageBank. I keep getTileOffsetX/Y and getOffsetDeltaX/Y because their names describe what they return, and the aliases only add names. Keeping one alias and dropping the canonical method would be backwards, since the canonical names are the ones the delta helpers are built around.

Every caller has to move over in the same change, or the build breaks. In GameScreen, GameScreen2 and MenuScreen I rewrite calls to getTileOffsetX/Y with identical arguments. Other callers probably exist in files I haven't touched yet. Those include the three-argument getOffsetX/Y, which need to become getOffsetDeltaX/Y, not getTileOffsetX/Y. Mixing up the two arities is the main risk, so I'll check each call's argument count. I'll also watch for X and Y getting swapped during the rename.

I'm leaving the remaining alias section alone, including getWidth forwarding to getAnchorX. That looks odd, but it is outside this cleanup. Behavior should be unchanged. A good check is that cursor, slot and HUD positions computed in these screens stay the same, for example slotX/slotY from frame 62 and slotPositions from bank 6. A compile pass will catch any caller I missed.